The PDF viewer tests only prove that a viewer appears. They never check that every page of a document is laid out. The legacy viewer test loads a one-page file, so a viewer that shows only the first page would still pass. The portfolio statement test waits for the viewer and reads the downloaded file, but it never checks the rendered page count or that Save writes the same bytes to Downloads. I want the tests to catch a missing page or a broken save.

Today the legacy screens test builds a tiny PDF by hand: a catalog, a Pages node whose Kids list holds one page, and that page. It writes a cross-reference table from the recorded offsets. The viewPdf test's only check on the viewer itself is that the PDFView has one child. That child is the scroller wrapper, not a page, so the test would pass whether one page or all pages render. With a single page there is also no way to tell "first page only" apart from "every page".

I'll turn the fixture into a three-page document. The one page dictionary goes into a shared value and is listed three times, so the objects run 1 to 5. The Pages Kids becomes 3, 4 and 5 with Count 3. The offsets loop already numbers objects by index, so the xref should follow without other edits, though I'll check that the trailer's Size is computed from the object list. For counting rendered pages I'd rather not write view digging in each test. A shared helper in AppTestSupport, pdfPages, goes two levels into the viewer (scroller, then its column of pages) and returns the child count. It is null-tolerant, so it gives 0 and does not crash before layout.

The test should assert 3 pages alongside the existing single-child check. In the portfolio test the server's statement is one page, so that test asserts 1. There I also wait until Save has a click listener, since that means the file is loaded. Then I click Save, expect the "File saved successfully" toast, and compare the saved Downloads file byte for byte with the temp copy.